In BarPlotScaleAdjuster, two methods keep the chart's data in a local named `data1`. That name says nothing about what the variable holds and reads like a leftover. It should have a descriptive name so the scale-adjustment code is easier to read and maintain. Behaviour must not change.

Both places in BarPlotScaleAdjuster take `chart.data!!` into a local called `data1`. The first one reads `currentBarGroup` from it to count categories. The second reads `currentBarGroup.size` as a Float into `xValCount`. Nothing else in the visible code is named `data` or `data2`, so the numeric suffix does not tell this value apart from anything, and a reader has to look back to see that it is the chart's data. I'll rename it to `chartData` in both methods. That says what it is and does not collide with `chart.data` or the data sets list.

This is a pure rename. The `!!` assertion stays, the order of evaluation is unchanged, and every use in the two methods has to switch to the new name. Each local is scoped to its own method, so no other file or caller is affected. No new test is needed. The existing bar scale-adjustment tests, if there are any, should still pass without changes, and a compile is enough to catch a missed reference.